The view binding classes, starting with FilterFragmentBinding, point at the generated resource class through `R.Layout2` and `R.Id`. The Android resource compiler generates `R.layout` and `R.id` instead, so these references do not resolve and the bindings either fail to compile or reach the wrong place. Every binding class should point at the real layout and id resources: the filter fragment layout and its bottom sheet, buttons, filter list, included filter items and separator. Their inflate and bind paths then compile and find the views the layouts declare.

FilterFragmentBinding's inflate loads its layout through `R.Layout2.filter_fragment_layout`. Its bind method walks a labelled `missingId` block and assigns each id from `R.Id` before calling `ViewBindings.findChildView`. The bottom sheet, cancel and done buttons, filter list, recent filter, separator, traffic tickets filter and transactions filter are each looked up that way. Each included filter item is then wrapped with `FilterItemLayoutBinding.bind`. Android's R class exposes the nested classes `layout` and `id` in lowercase, so `R.Layout2` and `R.Id` name nothing real.

The cause is the casing and naming of those nested classes. The fix is to refer to `R.layout` and `R.id` directly. The other option would be to keep the odd names and add aliases somewhere so they resolve. I reject that because it hides the mismatch and ties the bindings to something no resource build produces. Each lookup keeps its resource name, including the `seperator` spelling, because that name has to match what the layout declares. Renaming it here would break the lookup.

This isn't local to one class. DialogInquiryBinding, ReportCommentsBinding, SpsAttachmentBinding and PermissionDialogBinding use the same pattern, and their comments and Javadoc mention `R.Id` and `R.Layout2` too. I'll correct the prose as well, so a reader isn't pointed at names that don't exist. Other binding classes probably share the problem, so I'll search the whole project for `R.Layout2` and `R.Id.` rather than trusting the files I've opened. I'll leave the control flow alone. The lookup order, the break on the first missing view, and the rule that inflation never attaches and `addView` runs only when `attachToParent` is true all stay as they are.

A test should inflate each binding against its real layout and check that every field is non-null. For FilterFragmentBinding, that includes the nested `FilterItemLayoutBinding` instances. A second case should bind a root that lacks one child and assert that the reported id is the first missing one in lookup order.